The history share test in HistoryTutorialTest still carries debug printouts of the webview's size and its parent chain. It also waits on the main looper for a fixed time. Yet the share-as-image path still gets a zero-size page under Robolectric. I want the test to give the page a real size and drop the debugging noise, so the share dialog is tested reliably.

Right now the test deletes the temp picture and idles the main looper for 200 milliseconds. It then looks up history_webview and prints the width, height, visibility and layout-requested state of it and every parent. That was exploration. Robolectric's WebView measures 0 by 0, so any capture of the page works on an empty view. On a device the webview fills the page, so the fix belongs in the test, not in the production share code.

I'll remove the prints and the timed idle. I'll call layout(0, 0, 320, 400) on the webview directly so it has a real size before the share menu item is selected. Forcing a layout is simpler and more predictable than hoping a delay triggers a measure pass. It also keeps the test independent of timing. A comment should record why the manual layout is there. The test should still assert that the latest dialog is an ImgTxtChooserDialog after idling.